The view refresh task that runs after areas are deleted in the area manager no longer matches the names the rest of the app now uses. It refers to the main screen's binding, to its auto and manual scan switches, and to the area manager's count label under old names. As a result this class is out of step with the other tasks and probably stops the build. It should address those same views under their current names. Behaviour should not change: switches turn off, stored flags are written, and the visible count updates.

In the auto-delete branch this task checks `MainActivity.bindings.autoSwitch`. If that switch is on, it raises `MainActivity.suppressServiceRestart` and stops the `FloatingView` service with "serviceon" set to "off". It then unchecks the switch, writes "false" under "autoscanshard", and posts `DismissRunnable` mode 0 after 10 ms. The manual branch does the same through `MainActivity.bindings.manualSwitch` and `ManualFloatingView`, writing "manualscanshard", with no restart flag. Both branches then write `n2 - n` into "selectedvalueshard" and show it in `AreaManagerActivity.bindings.countText`.

The sibling code has already moved on. `ManualScanTask` reaches the switches through `MainActivity.binding.manualScanSwitch` and `MainActivity.binding.autoScanSwitch`. `ViewClearTask` is being moved to those names as well. The area manager's static binding field becomes `bindings`, replacing `viewBinding`, so that part of this file's references already lines up. What is left is the main-activity side (`bindings` becomes `binding`, and the switches gain the "Scan" in their names) and the count label. I expect the label is now `visibleCountText` on the area manager binding, though I still need to confirm that on the binding class. Until these match, this class probably fails to compile.

I'm renaming the references in place and nothing more. I could add accessors on `MainActivity`, or pass the switches into the task. That would be a larger redesign than these other tasks get, and it would leave this file inconsistent with `ManualScanTask` and `ViewClearTask`, which read the static binding directly. Keeping the same access pattern keeps the three classes readable side by side.

Ordering has to survive the rename exactly. `suppressServiceRestart` must still be set before `setChecked(false)` on the auto switch, because the comment ties its clearing to `DismissRunnable` mode 0, 10 ms later. The manual branch must still not touch that flag. The count text keeps its leading space and the same `n2 - n` arithmetic. The `viewTypeNames` rebuild keeps its All, Auto, Manual order, because "selectviewtypeshard" indexes into it. The area manager now types `viewTypeNames` as `ArrayList<String>`, so the raw `new ArrayList()` here is worth a look, but it is not what I'm changing. Other readers of the old names elsewhere in the project still need a search.

A test should delete auto areas while the auto switch is checked. It should then confirm that the switch ends unchecked, that "autoscanshard" reads "false", and that the count label shows the new remainder. The same check applies to the manual path with "manualscanshard". With a switch already off, the service should not be stopped and its flag should not be written.